The data-binding classes disagree about the click callback types. Some implement ClickCallback while others implement ClickCallbackListener, and the two names do not make clear which one is the click listener and which one the binding must implement. I want one clear, consistent arrangement that every binding follows.

Right now ActivityUserInfoBindingImpl implements ClickCallback and builds its mCallback25 as a new ClickCallbackListener(this, 1). That suggests ClickCallback is the interface carrying _internalCallbackOnClick and ClickCallbackListener is the view click listener that forwards a source id to it. But ActivityApplyLogOffBindingImpl, ActivityCodeLoginPhoneBindingImpl, ActivityEditInscriptionBindingImpl and ActivityVerifyCodePhoneBindingImpl implement ClickCallbackListener instead. So the two names are used both ways, and a reader cannot tell which role each one plays.

I could rename the classes the bindings implement to agree with this file, but that keeps two top-level names that sound almost the same. Instead I will make ClickCallback the concrete listener built with (this, id) and nest the callback interface inside it as ClickCallback.Listener. Then only the ClickCallback import is needed and the ClickCallbackListener import goes away. Every binding impl has to switch to ClickCallback.Listener, and every place that builds a listener has to call new ClickCallback(this, id) with the same ids, so that _internalCallbackOnClick keeps dispatching to the same branches. The callback package itself also needs restructuring; I still need to check it. Compiling all the bindings is the main check. A click test should confirm that each view still reaches the right source id.